The document manager's lookup names are confusing. "findBinder" for fetching a document by id and "getActiveBook" for the current document do not match what they return. Rename them to clearer names and update every caller so the code builds and behaves the same.

In CellPainter, paintCellRaw resolves the viewport's own document through the document manager's findBinder, using cell.getDocumentId(). It does this so that the document's view can override the view passed in. renderToImage does the same lookup when no document is supplied. The manager's method is being renamed to getFromId, so both call sites must follow. Elsewhere, getActiveBook is being renamed to getCurrent, which AlignPanel uses for the merge-lock check. The lookup semantics should not change: paintCellRaw still null-checks the result.

renderToImage still calls getView() on the lookup result without a null check. That behaviour is unchanged, and I keep the change a pure rename. The other callers of the renamed methods across the project still need a search so nothing is left referencing the old names. Since behaviour is identical, the important check is compilation plus the existing rendering and alignment-panel tests. A test could pin down that painting a viewport whose document id resolves uses that document's view.